The notifications screen keeps reacting to beneficiary changes after its view is gone. The observer outlives the view, and a late API error can touch the view's bindings after the fragment has been detached. It should listen only while its view exists, and it should ignore answers that arrive once it is no longer added.

NotificationsFragment subscribes to selectedBeneficiaryLiveData with getActivity() as the owner. The observer stays registered for the activity's lifetime. A selection change after the fragment's view is destroyed still reaches the fragment, which then works against a binding that no longer matches a live view. Each recreation of the view also probably adds another observer on the same activity owner. Switching the owner to getViewLifecycleOwner() ties the subscription to the view, so it is removed in onDestroyView and registered fresh each time the view is made. That is better than keeping the activity owner and guarding every callback. The sibling fragments that observe the same LiveData need the same change.

The owner only controls LiveData delivery. A request already in flight can still answer after the fragment is detached, so onApiError needs an isAdded() check before it hides loadingView. The success path probably needs the same check, and I still need to confirm it has one. A test should change the selected beneficiary after leaving the screen and check that nothing fails and no reload starts.